The world type still has an unclear short name, `eb`, and its block-placing method is `setBlock`. Block classes already take a `World2` parameter. Tests and block code should all use one readable world type named `World`, with a block-id setter named `setBlockId`, so the code reads consistently.

Right now the tests build an `eb` with `new eb(false, 1L)` and place terrain through `setBlock`. The block classes, such as BlockLight, BlockTerra and BlockTesla, take a `World2` in `onBlockAdded`, `updateTick`, `onBlockActivated`, `dropMachine` and `setBlockState`. That gives two unclear names for the world, plus a setter name that does not say it writes a block id. It is also easy to mix up with `setBlockMetadataWithNotify`, which sits right next to it in `setBlockState`. I'm renaming the world type to `World` and the setter to `setBlockId`, and leaving the behaviour alone.

In this test that means the field type and constructor, and the two calls in the loop that lay the stone and the x == 3 blocks. G4Fixture and the block classes change the same way. Subclass overrides that carry `@Override` will fail to compile if a signature is missed. Overrides without it, such as `updateTick`, need a check by hand. The existing tests should pass unchanged. Nothing new needs pinning down beyond the fact that they still compile and behave the same.